The sidebar's battery card still relies on a scattered set of small one-off helpers: two separate dp-to-pixel converters, a standalone image-tint wrapper, and a card base class that lives in the sidebar package. Sibling cards such as the cleanup tool are being moved onto the launcher's shared dp conversion, the AndroidX tint support and the launcher's sliding-menu card base. The battery card should follow them so those duplicate helpers can eventually go away. The card must look exactly as it does now, including the 44 dp battery box, its padding and the tint on screen type 2.

BatteryManageView extends the sidebar-package BaseContainer. In its constructor it sets the left margin of availedPowerTextLayout to 13 dp using DimensionUtils.dpToPx. On screen type 2 (AppLifecycle.getScreenType(context) == 2) it does the following. It tints batteryImage through TintUtils.setImageTintList with the fixed colour 812017254. When themeColor is -1 it sets the text and tips colour from sidebar_card_text_color. It sizes batteryImageLayout to 44 by 44 dp with DeviceFlags.dipToPx. It pads the image 6 dp on the sides, 4.5 dp on top and 4 dp at the bottom. So three different helper classes do two jobs, and that is the whole problem: there is nothing wrong with the behaviour, only with the dependencies.

I'll route every dp conversion in this constructor through Utilities.pxFromDp and the tint through ImageViewCompat.setImageTintList. I'll also take BaseContainer from com.torrovex.launcher.slidingmenu, matching what CleanupToolView gets in the same sweep. I could keep one of the existing converters and drop the other. But the sibling views and SidebarContainerView are converging on Utilities, so picking a third local helper would just move the duplication around. The tint colour, the themeColor check and the screen-type branch stay as they are. DeviceFlags and TintUtils then have no users here, so those imports go. DimensionUtils stays imported for now. I need to check whether anything else in the file still uses it, and drop it if nothing does.

The main risk is rounding. I need to confirm that pxFromDp rounds the same way as dipToPx and dpToPx, whether by truncation, rounding, or a minimum of one pixel. If not, the 4.5 dp top padding and the 13 dp margin could shift by a pixel on fractional densities. ImageViewCompat on newer APIs calls the platform tint directly. On older ones it goes through the tintable-source path, which should match what TintUtils did, but it's worth a glance. I also need to confirm that the slidingmenu BaseContainer has the same constructor signature and the same setup the old one gave this view. Otherwise the inflation and the findViewById lookups could break.

A test should build the view with screen type 2 at a non-integer density. It should assert the 44 dp box, padding of 6, 4.5, 6 and 4 dp, and a 13 dp left margin, all converted as before. It should check that the image tint list holds 812017254. With themeColor -1 it should check that the text colour is sidebar_card_text_color. With other screen types it should check that none of the type-2 changes happen.